The zip helper class leaks file handles when something goes wrong. If writing an entry into the archive fails partway, the input file being read stays open. During extraction, a failure while creating or copying an output file leaves both streams open, and a failure anywhere in the loop leaves the archive itself open. Errors raised while closing the zip output are silently swallowed, so a truncated or corrupt archive can look like a success. Every file handle should be released on all paths, and close failures should reach the caller.

Right now both zipping paths open a FileInputStream for each file, call putNextEntry, copy through the buffer, and only then call in.close(). Any IOException from putNextEntry, read or write skips that close, so the handle stays open until garbage collection. In the unzip method the ZipFile is opened and closed only at the end of the method, and each entry's InputStream and FileOutputStream are closed with IOUtils.closeQuietly only after IOUtils.copy succeeds. In the finally blocks that close zipout, the catch clauses are empty: one catches IOException, the other catches any Exception, and both throw the error away. For a zip stream, close is when the central directory gets written, so losing that error hides a broken archive.

I'll wrap each read-and-copy in try/finally so in.close() always runs, and put the whole entry loop of the unzip method in a try/finally that closes the ZipFile. For extraction I'll set out to null, create the FileOutputStream inside the try, and close both streams quietly in the finally; closeQuietly accepts null, so a failed constructor is fine, and in is opened before the try so it gets closed too. I'm keeping the code's existing style of explicit finally blocks rather than restructuring the methods. For the zipout close I'll narrow the catch to IOException and rethrow it. I still need to check that both methods declare IOException, since the rethrow won't compile otherwise.

One trade-off: throwing from the finally replaces any exception already propagating from the try body, so the first error can be hidden by the close error. That is still better than staying silent. Tests should force a write failure and a failing output path during unzip and then check that the source files and archive can be deleted or reopened. They should also check that an exception from closing zipout now reaches the caller.